ModeToggle still uses the old names for its networking and activity calls. It imports PlayerInfoResponse from the legion protocol package and calls getTargetId, onResumeUi, onPauseUi and network.request. The rest of the client has moved to a renamed networking and activity API, so this class needs to be brought in line with it. It should compile again and keep its current mode-stepping behaviour.

ModeToggle is a single button that steps through modes and sub-modes. In mode 0 it moves subMode from 0 to 1 and calls activity.onResumeUi(), then from 1 to 2 and calls activity.onPauseUi(), updating the icon and label each time. A later branch sends a batch of protocol ids that includes 14008 through network.request(false, this, protocols) and then sets subMode to 6. When the PlayerInfoResponse arrives, onResult hides the loading overlay and opens a LegionBuildingController with resp.getTargetId(). Those names no longer match the shared API. Other callers now send through sendByIdsFlagged with the same false/callback/ids arguments and fetch cached protocols with createRequest. PlayerInfoResponse now lives in net.packet2.

The plan is a rename-only pass. I change the import to the packet2 PlayerInfoResponse and pass getSelectedIndex() where getTargetId() was used. The two activity calls become scan() and pushState(), and the batch send goes through sendByIdsFlagged(false, this, protocols). I keep every subMode transition, icon and label as it is. I still need to check that getSelectedIndex really carries the value LegionBuildingController.open expects as its first argument, and that scan and pushState do what onResumeUi and onPauseUi did. Otherwise the mapping changes behaviour rather than just names. A test should step the toggle through subModes 0→1→2 and confirm the matching activity call, icon and label each time. It should also check that a 14008 reply opens the legion controller with the player info's selected index and 0.